In the bookmark edit page, the method that flips between saving to a folder and saving to home is called onSyncEnd. That name suggests a sync callback and misleads anyone reading the click handlers. The method should carry a name that says what it does, and behavior should stay the same.

Inside the bookmark edit page's option handling, a method named onSyncEnd flips folderSelected, sets saveMode to 0 for folder or 2 for home, and updates the selected state of folderOption. Its only callers are the two click branches. Each one checks whether the tapped option is not already selected, then calls it and applies View.VISIBLE or View.INVISIBLE to show or hide the folder selector. The name reads like a lifecycle or sync callback, which hides the fact that this is a plain toggle. It also invites someone to call it from unrelated sync code. The Javadoc already says "Flips the selection," so I'm renaming it toggleSelection to match.

This is a pure rename. The flip logic, the saveMode values and the alpha handling stay the same. The method has package-private visibility, so I still need to search the project for any other caller or for an override in BookmarkEditPage2 or a subclass. Since the name looks like a callback, I also need to check that nothing invokes it through an interface. A test should pin down that tapping the unselected option flips saveMode between 0 and 2, and that tapping the option already selected changes nothing.